The contacts screen code is full of dead statements: unused locals that just read `ContactsFragment.DEFAULT_INDEX`, and bare `getClass()` calls on view models, actions and binders whose results are never used. They hide what each handler actually does, and the cleanup should leave behavior unchanged.

In `selectAll` and `toggleContact`, the method reads `DEFAULT_INDEX` into a local that is never used. It also calls `viewModel.getClass()` right after fetching `owner.component().viewModel`. The same pattern shows up in `SelectionClickListener`'s cases, the CSV and VCF export coroutines, and the two renderers. That field is a compile-time constant, so the local does nothing. A bare `getClass()` can at most throw on null. Here, though, the value is dereferenced almost at once (`viewModel.resultState`, `viewModel.eventChannel`, `contactsScreenBinder.binding`), so dropping the call does not change whether a null fails. The failure just comes a line later.

I'm removing the statements rather than giving them meaning. That makes `DEFAULT_INDEX` unreferenced, so I also drop it from `ContactsFragment`. I still need to check the rest of the project for other readers of it before deleting it. Nothing about the events should change: `selectAll` still reads `resultState`, and `toggleContact` still offers a `ToggleContactEvent` on `eventChannel`. Existing tests on event emission should pass untouched. A compile check should confirm no reference to the constant remains.